When loading Tenor GIFs fails on the main Tenor screen, nothing tells the user. The loading indicator can stay up, and scrolling for more never asks again. A failure should hide the indicator, show a short message, and let paging try again later.

Today the Tenor screen observes only `mediaList` and `pagedMediaList`. `progressFrame` is hidden and `isLoadingMore` is cleared only when results arrive. A failed request therefore leaves the progress frame visible and `isLoadingMore` stuck true. The scroll listener probably treats that as a request in flight, so paging never fires again, and the user gets no feedback. The view model probably exposes a `state` LiveData that is posted on failure, which I need to confirm. I observe it the same way the search screen does: hide the progress frame, reset `isLoadingMore`, and toast `R.string.online_load_failed`. That keeps both screens consistent.

An alternative would be to fold the failure into an empty list on `mediaList`. But that would replace shown results with an empty grid on a failed page, and it would give no way to tell "nothing found" apart from "failed". The observer reacts to any `state` emission, so I should still check that `state` is posted only on failure. A test like the search one should check three things: a failed first load shows the toast and a hidden progress bar, a failed page toasts, and a later scroll still loads the rest.